AppUtils' colour fields are served by four separate classes that are exact copies: the same kind field and the same invoke that draws nothing. The duplication should go so that this do-nothing lambda lives in one place, while every existing name and constructor keeps working.

Right now ColorLambda2 is a final class that implements Function2 on its own. It stores kind and its invoke returns Unit.INSTANCE. ColorLambda0, ColorLambda1 and Accumulator carry the same kind field, invoke and Javadoc, though ColorLambda0's constructor also takes an unused byte. Nothing reads those fields. The problem is pure copy-paste, and any fix would have to be made four times. Deleting the extra classes and pointing AppUtils at one name would change more call sites than I want to, so I keep ColorLambda2 as a thin subclass. I make ColorLambda1 non-final and give it the canonical doc, and ColorLambda2's constructor just calls super(kind).

The public kind field is inherited, so `kind` reads still work. Because ColorLambda2 stays final and keeps its constructor signature, callers need no changes. I'm tidying StateWriter onto ActionLambda5 and EmptyListValue onto EmptyItemList the same way. A test should check that new ColorLambda2(k).kind equals k, that invoke returns Unit.INSTANCE, and that the object is still a Function2.